The analytics tracker is reached through the broad `Services` holder from many call sites, including the runnable that forwards native analytics events. Those call sites should instead reach the tracker through the dedicated analytics entry point, so tracking is decoupled from the general services grab-bag. Logged events must stay the same.

Today `AnalyticsReportRunnable` reads the pending event's fields from `RunningInGameJNI`. It derives `isTimed` from whether `getCurAnalyticsTimestamp()` has a non-empty length, and calls `Services.getTracker().logEvent(...)` with the key, the taxonomy fields, the value, the milestone and `isTimed`. Only then does it call `setClearToSendAnalytics(true)`. The tracker accessor is moving to `com.meldelix.gamelist.Analytics` across the codebase. Other classes are changing the same way, such as the abandonment click listeners, `NewsWebViewClient` and `LoadAccountSettingsCallback`. So here I only swap the import and the receiver of `getTracker()`.

I keep the argument list, the `isTimed` computation and the ordering exactly as they are. The clear-to-send flag must still be set after logging, so native code never overwrites an event before it is read. I should confirm that `Analytics.getTracker()` exposes the same nine-argument `logEvent` overload. A test should check that one pending native event produces exactly one `logEvent` call with unchanged arguments, and that the clear-to-send flag is set afterwards.